The reimburse-detail request code depends on HTTP types from an unclear package `f` and reads the payload through an unclear accessor `e()`. The booking model it expects also no longer matches the one the presenter uses. It should use Retrofit's own `Call` and `Response` and the booking-detail response model. Failed requests must still reach the presenter under the current contract, so the feature keeps building and working.

Right now `ReimburseDetailRequest` imports `Call` and `Response` from a package named `f` and pulls the payload with `response.e()`, which is unclear. It casts that payload to `BookingDetail` and sends failures to `presenter.onRequestFailed(call)`. The sibling reimburse classes are moving to `retrofit2.Call`, `retrofit2.Response` and `body()`. `ReimburseDetailPresenter` now imports `BookingDetailResponse as BookingDetail` and takes failures through an `onResult(call: Call<*>)` override. So this file has to match, or the contract methods and types won't line up.

I'll alias `BookingDetailResponse` as `BookingDetail` so the local names and the existing comment stay the same. I'll read the body with `body()` and route `onRequest` to `presenter.onResult(call)`. Renaming every use instead would add churn for no gain. `body()` can return null, and casting that to the non-null type throws just as a wrong payload type does. I'm leaving that behavior as it is. `ItemContract.Presenter` probably declares the new `onResult(Call)` overload, but that still needs a look. A test should check that a successful response reaches `onResult` with the model, and that a failed call is passed back through `onResult(call)`.